ReleaseRentActivity is cluttered with casts that do nothing: `this` gets cast to FragmentActivity when the ViewModel is obtained and when the validation dialogs are shown, and the grid layout params get cast to ViewGroup.LayoutParams when a view is added. The compiler flags these as warnings, and the imports exist only to support them. These casts make readers wonder whether the type matters, and they hide real warnings in the build output. The goal is to remove this noise with no change in behaviour: same ViewModel, same dialogs, same grid insertion.

Today the activity obtains its ReleaseViewModel through ViewModelProviders.of(this as FragmentActivity). The area and check-number validation paths show ChoiceDialog with .show(this as FragmentActivity). The upload grid helper calls gridLayout.addView(view, position, params as ViewGroup.LayoutParams). Each cast only restates what the compiler already knows. ReleaseRentActivity derives from BaseRentDataBindingActivity, which is probably a FragmentActivity subclass somewhere up the chain. The params object is a GridLayout layout params instance, which is already a ViewGroup.LayoutParams. Kotlin reports all of these as "no cast needed", and the FragmentActivity and ViewGroup imports exist only for them.

The fix is to drop the casts and the two imports that become unused. I'm not adding explicit type annotations or helper extensions, because plain `this` and `params` already resolve to the intended overloads.

The one real risk is overload resolution. ViewModelProviders.of has both Fragment and FragmentActivity overloads, so with the cast gone it has to pick the FragmentActivity one from the activity's static type. That holds only if the base class really extends FragmentActivity, and I'll confirm it before relying on it. The same applies to ChoiceDialog.show. It may have several overloads, for example one taking a FragmentManager or a Fragment. I need to check that `this` still picks the activity version and doesn't become ambiguous. For addView, GridLayout inherits the (View, Int, ViewGroup.LayoutParams) form, so passing params directly calls the same method. The comment about position not exceeding the child count still applies unchanged. The activity-scoped provider still returns the same ViewModel across configuration changes, as the nearby comment says.

Nothing else in the project needs to change. The check is a clean compile with the redundant-cast warnings gone for this file. After that, a quick manual pass should confirm three things. The release screen opens and keeps its ViewModel across a rotation. An area outside 1-999 or a check number shorter than 16 characters still shows its dialog. Adding an upload image still inserts the view at the expected grid position and hides the add button for request codes 141 and 142.